The in-app browser screen does more than it needs to and is hard to exercise in tests. It inflates its own layout, has its own title, back-stack and link-handling rules, and intercepts offline URLs only through the request-object callback. The screen should be a bare WebView that fills the window and loads the "url" extra. URLs carrying the injection token should be served from local files on every API level. Downloads should go straight to the download manager, and non-media files should be saved in the app's own files directory rather than a public folder.

Right now `onCreate` inflates `R.layout.activity_browser` and looks up the WebView by id. It attaches a `WebChromeClient` that copies the page title into the screen title and overrides `onBackPressed` to step back through history. Offline interception lives in a field `mWebViewClient`. That client overrides only `shouldInterceptRequest(WebView, WebResourceRequest)`, which exists from API 21, and it also has `shouldOverrideUrlLoading` send non-network schemes out through `ACTION_VIEW`. The download listener forwards a URL only when `URLUtil.isNetworkUrl` holds and `FileDownloadManager.isDownloadManagerAvailable` returns true.

I want the screen reduced to its core job, and I want interception to behave the same on every API level. The request-object overload is the wrong hook for that. As far as I know, the framework's default for that overload delegates to the string overload, `shouldInterceptRequest(WebView, String)`. Overriding the string version therefore catches token URLs on old and new devices alike, and a test can drive it with nothing more than a URL. When the token is absent I return null, so the WebView loads the page normally. For token URLs, `OfflineWRSchemeCompat(...).webResourceIntercept()` decides what happens. A missing file, or a path climbing out with "../", has to come back as null. That behaviour belongs to the scheme class, and I should confirm it there rather than add a second check here.

I build the WebView in code and pass it to `setContentView`, so the activity no longer needs the layout resource. The view then sits as the first child of `android.R.id.content`, and that is easy to locate. The activity stays a plain `Activity` and keeps `onDestroy`, which destroys the WebView. The title mirroring, the back handling and the external-scheme handoff all go away. The listener now hands every URL to `fileDownloadManager.download`. That drops the network-URL and availability guards, so I still need to look at how `download` behaves with a non-http URL or a disabled download provider. The static availability check brings up a dialog, so it stays available to call where that is wanted.

In `FileDownloadManager`, non-image, non-video files currently go to `setDestinationInExternalPublicDir(FileManager.PATH_FILES, ...)`. I will give them a destination URI built from a file under `FileManager.getFilesDir(context)`. Images and videos keep going to DCIM.

The tests should pin these behaviours. The content view's first child is a WebView whose last loaded URL equals the launched URL. A token URL for a JavaScript file that exists under the offline root comes back as "text/javascript" with the file's contents. A missing file and a "../" path both give null. A download started from the page reaches the system DownloadManager, and a completion broadcast produces the toast. Destroying the activity leaves no receiver registered for `ACTION_DOWNLOAD_COMPLETE`. On the manager side, tests should check the destination for each file type, the failure toast, the media-scan broadcast after a video finishes, and the dialog when the provider is disabled.